Status snapshots are sent as a "::key::value" string and read back field by field. Both the snapshot built from an incoming message and the value, default, integer and toggle lookups depend on a general-purpose extractor that lives elsewhere. Several keys are prefixes of others: wifi, wifihotspot and wifilevel, and ring and ringvol. Each lookup must return exactly the value written for that key, ending where the next field begins, and an empty string when the key is missing. This should hold however the shared helper behaves or changes, so that tiles never show or toggle the wrong setting.

Today every read in this class goes through AppUtils.extractField. That covers the constructor that rebuilds a snapshot from the args string, and also getValue, getValueOrDefault, the integer getter and toggleSetting, which all re-serialize and then extract. The string they parse is whatever serialize() produces: a run of "::key::value" pairs, with nbmissedcalls last. The decoding is therefore tied to a helper outside this class, and I can't tell from here that its matching follows this exact delimiter layout. I still need to look at whether it anchors on the full "::key::" token or could land on a longer key that starts the same way. AppUtils will also gain new uses elsewhere, with an AppUtils.prefs call planned in WearMessageHandler, so I want this class's parsing to be self-contained.

The fix I prefer is a small private static reader that sits next to serialize(), so the writer and the reader of the format live in one place. It looks for "::" + key + "::", so "::wifi::" cannot match inside "::wifihotspot::" or "::wifilevel::", and "::ring::" cannot match "::ringvol::". It returns everything up to the next "::", or to the end of the string if no delimiter follows, which covers the last field. If the mark is missing it returns "", which is what the callers already test for with equals(""). I considered changing the shared helper instead, but other callers may depend on how it behaves now, and this format's rules belong to this class.

Some edge cases need stating plainly. A value that itself contains "::" gets cut short. serialize() doesn't escape anything, so that limit already comes from the format. A key has to be preceded by "::" to be found. serialize() appears to write every field that way, but the incoming args in the constructor come from the other side of the link, and I should check that they use the same leading delimiter. Otherwise the first field would silently read as "". The integer getter still calls Integer.parseInt on any non-empty value, so a non-integer such as the alarm text still throws. That behaviour is out of scope here and stays as the existing comment describes it.

Nothing else in this class has to change. resolveKey, updateField and toggleValue keep working on the same key names. Every former extractField call in the class switches over, including both calls in getValueOrDefault and in the integer getter. Repeating the lookup there is wasteful but harmless. After this, AppUtils.extractField may have no callers left, and that is worth checking.

A test should round-trip a snapshot: build one, serialize it, feed the result to the constructor, and compare every field. It should pin the prefix cases, with different values for wifi, wifihotspot and wifilevel, and for ring and ringvol, each read back correctly. It should also cover an absent key returning "" and the default from getValueOrDefault, the last field nbmissedcalls being read to the end of the string, and toggleSetting flipping the right field when a longer key with the same prefix comes first.